The article tab's drawer is built from Java classes that call Material3 Compose drawer functions directly, by mangled JVM names such as ModalDrawerSheet_afqeVBk and ModalNavigationDrawer_FHprtrg, with hand-packed Dp values and bitmask ints. These calls break or silently misbehave whenever the Compose version changes. The drawer sheet should still be square-cornered and half the screen width, capped at 150 dp. The same goes for the modal drawer. The Java side should no longer need to track Compose's internal signatures.

In DrawerSheetContent2 the Java code calls NavigationDrawerKt.ModalDrawerSheet_afqeVBk directly. It builds the width modifier itself with SizeKt.width_3ABfNKs and Dp.constructor_impl(Math.min(150.0f, ComposeUtils.screenWidthDp(composer) / 2)), builds a zero-radius RoundedCornerShape, and passes default colours, elevation and window insets as 0L, 0.0f and null. It also passes the changed/default masks 1572864 and 60. Anything taking or returning Dp or Color has a '-' in its JVM name, and those suffixes and masks follow the Compose release. That makes the call fragile. Java can't express default arguments either. I plan a small Kotlin file with @JvmName("ArticleInterop") holding a drawerSheet(maxWidthDp, content) composable. It does the min(maxWidthDp.dp, screenWidthDp()/2) and the RoundedCornerShape(0.dp) in Kotlin and lets the compiler fill in the defaults. Java then only passes the cap 150.0f, the remembered lambda cast to Function3 for the ColumnScope receiver, the composer and a 0 changed mask.

ArticleDrawerContent needs the same treatment for ModalNavigationDrawer. I'll add a modalDrawer wrapper that keeps gesturesEnabled as drawerState.isOpen() from the Java caller. Once the sheet call goes through the wrapper, the SizeKt, RoundedCornerShapeKt, NavigationDrawerKt, Modifier, Dp and ComposeUtils imports become unused and go. A test should check the sheet width on narrow and wide screens, where a 240 dp screen gives 120 dp and a 360 dp screen gives 150 dp. It should also check that the corners stay square.